In TeamStatistic.compareTo, the local variables that hold the compared team's points and goal difference are named "friend…". That misleads readers into thinking the other team has a special relationship. The names should say plainly that they refer to the other team. Ranking behaviour must not change.

Right now compareTo works out ownPoints as three per win (getSiege) plus one per draw (getUnentschieden), and does the same for the argument into friendPoints. If the points are level, it compares goal difference (getTore minus getGegentore) as ownGoalDiff against friendGoalDiff, and after that it falls through to a later tie-break. The logic is fine. The trouble is the word "friend": the argument is simply the other team in the comparison, and the name hints at a relation the code does not model. Renaming to otherPoints and otherGoalDiff pairs each value with its "own" counterpart and reads naturally.

This is a pure rename of locals. Every comparison keeps its exact direction and returns the same 1 or -1, so ordering cannot change. Because the names are local to the method, no other code should need to change. The existing ordering tests should keep passing untouched. A useful check is that wins beat draws on points and that goal difference breaks a points tie.